The secretary setup screen's adapter no longer builds against the current instruction box component and the surrounding code. The box now takes its callbacks for instruction selection, dropdown clicks, excuse selection, excuse text changes, focus and editor actions in a different way, and reads the excuse text differently, so the adapter's wiring breaks. Other code also seems to need to add to the adapter's placeholder-code map and greeting template list. The step should compile again and behave exactly as before: same keyboard, dropdown and edit-enabling behaviour.

Right now the adapter wires the instruction box through setter-style calls: setOnInstructionSelected, setOnAutoCompleteTextViewClicked, setOnExcuseOptionSelected, setOnExcuseTextChanged, setOnAutoCompleteTextViewFocused and setOnEditorActionListener. It also reads the current excuse through an excuseText property. The instruction box has probably moved to a form where each callback is a nullable function-typed property that you assign directly, and where the excuse text comes from a getExcuseText() function. I should confirm the exact property names and lambda signatures before I touch the adapter. Other contracts in the project are changing too, with nullable messages and read-only lists, but this adapter's collections move the other way, to mutable types.

The fix is to assign each lambda to its property, for example instructionBox?.onInstructionSelected = { data -> ... }, instead of calling a setter. Where the excuse text is read, I switch to getExcuseText(). I keep the lambda bodies as they are. Selecting an instruction stores data.name in newTypeName, hides the keyboard and enables editing. A click opens the dropdown only when atvExcuse is empty. Selecting an excuse option or changing the text updates newExcuseText and enables editing. Focus shows the keyboard and opens the delayed dropdown. An IME next or done action hides the keyboard after a short delay. Both a setter and an assignment replace the listener, so re-binding the view holder still leaves exactly one handler in place. The safe calls on viewHolder and instructionBox stay, so an unbound box still does nothing.

I also retype codesToReadableMap as MutableMap and greetingTemplates as MutableList. Their initial values are still a LinkedHashMap and an ArrayList, so insertion order, which sets the order of the chips and the replacements, is kept. Callers that fill or clear these collections probably depend on the mutable type, and I could wrap them instead. But the backing objects are already mutable, so widening the declared type is the smallest honest change. I still need to check every place that assigns these fields, since any caller passing a read-only list or map will now fail to compile and must pass a mutable copy.

For tests, I want the callbacks pinned down on the new properties. Selecting an instruction sets newTypeName and calls setEditingDefaultEnable(true). Selecting an excuse or typing one sets newExcuseText from getExcuseText(). Clicking the field opens the dropdown only when the text is empty. Gaining focus shows the keyboard. IME_ACTION_NEXT and IME_ACTION_DONE both lead to the delayed keyboard hide, and other action ids do not. A check that the chip order follows the insertion order of codesToReadableMap would also guard the retyping.